The news feed item binding does not give access to the sign line, the ranking container or the user name text, even though the layout has them. Code that wants to fill or show these views has to look them up by hand. The binding should expose all three as typed, non-null views, like the other views in this item, so callers can use them directly.

At present the constructor calls mapBindings with 17 slots. Slots 0 to 6 are found by tag, and slots 7 to 16 come from sViewsWithIds. The private constructor casts each slot and passes it to the ItemFeedNewsViewBinding super constructor. sign_view, ranking_container and user_name_text have no entry in sViewsWithIds, so mapBindings never stores them. I give them slots 17, 18 and 19 and raise the array size to 20, because mapBindings writes into an array of exactly that size. The same pattern is being applied to the rating and goods bindings. I am not looking them up with findViewById at each call site, because that would put lookups outside the binding, and every other view here comes through it. The base class gets matching signView, rankingContainer and userNameText fields and constructor parameters. The argument order has to match.

The casts to TextView, FrameLayout and TextView must match the real view types in the layout, or construction throws. If the layout lacks one of these ids, the slot stays null even though the field is @NonNull. The comment that says 17 slots is now stale and should say 20. I also need to check whether sIncludes here is sized to the old count. A test should inflate the item and assert that all three fields are non-null, have the expected types and are the views with those ids.